The return screen's Java code reads several of a ticket item's values as plain fields: the bundle ID, start and end dates, entry and performance labels, source, environment, the return window's start and end, and the over-term flag. Today these exist only as Kotlin properties behind getters, so those reads do not compile and the return and cancel flow cannot be built or run. The item should expose exactly these values as fields to Java, with no change for Kotlin callers and no change to the item's data or equality.

`TicketReturnItem` takes every value as a constructor `val`. To Java each one is a private field behind a getter such as `getBundleId()`. The return flow's handlers on the Java side expect to read `item.bundleId`, `item.startDate` and the others directly. The view model is getting the same treatment for `isPending`, `pendingActions` and its ui state. So the gap is only how these properties look from Java, not what they hold.

I'll mark just the properties that side needs with `@JvmField`: `bundleId`, `startDate`, `endDate`, `entryLabel`, `performanceLabel`, `source`, `environment`, `returnFromDatetime`, `returnToDatetime` and `overTerm`. The rest keep their getters. I could instead rewrite the Java callers to use getters, but the handlers are already written against fields, and touching one model class is the smaller move. I won't annotate every property, because that would drop getters nobody asked to drop. The class is final and none of these properties is private, open or overriding, so `@JvmField` is allowed. Nullable `Long` and `Int` become boxed public fields, which matches what the Java code expects. `equals` and the constructor signature stay as they are.

The real risk is that `@JvmField` removes the getter. Any existing Java code calling `getBundleId()`, `getStartDate()`, `getSource()` and so on will stop compiling, so those call sites still need a search. Kotlin callers, including the new extension properties that map `bundleId`, `environment` and `source` to the cancel request's names, read the same way either way. A test should access the annotated fields from Java, and check that Kotlin reads and `equals` behave exactly as before.